A texture handle acquired from a background thread can't report its width or height until the main thread has actually built the GPU texture. Callers that lay things out right after loading need the image's real dimensions straight away, whichever thread did the loading.

Right now getWidth and getHeight read from the `texture` field, through its methods `a()` and `c()`. When loading happens off the main thread, that field is probably still empty, because the texture itself is only created once the main thread gets to it. Until then, asking for the size either fails or gives nothing useful. The `TextureData` built from the file bytes, however, is created on whichever thread does the loading, and it already knows the dimensions. So I'll keep a reference to that `TextureData` in a private field, set it right after constructing it, and have both getters read from it. Waiting for the main thread or forcing a synchronous build would defeat the point of loading in the background.

I still need to check that every path that creates a handle sets this field before callers can use the getters. I also need to check whether release or a reload ever swaps the data out.

A test should load a small PNG, 6 by 4, from a worker thread and assert the size immediately. It should then run a frame and confirm the texture now exists, and release the handle twice to match the acquires.